The SpriteLayer and SpriteBank reading code uses meaningless local names like readShort, readShort2 and readInt. Someone reading the stream format has to lean on comments to tell which value is the pattern group, the pattern index, the stored reference index or the entry count. The locals should say what they hold, with behaviour left exactly as it is.

In SpriteLayer's read path, two shorts select a pattern group and a pattern within it. If neither is -1, sourceFrame comes from loader.getPatternStore().getPatterns(group)[pattern]. Otherwise it is null. Then an int is read into refIndex, and when it is non-negative it gets ((short) baseOffset) added. The logic is fine, but the names readShort, readShort2 and readInt only describe how each value was read, not what it is. So I'm renaming them to group, pattern and storedIndex. In SpriteBank.read I'm renaming readShort to count, since it sizes the entries array and bounds the loop. I could rewrite the comments instead, but with names that speak for themselves the comments just confirm the code.

This is a pure rename. The read order, the -1 checks, the >= 0 test and the (short) cast on baseOffset all stay as they are. Existing read tests, or a round trip through a known stream, should produce the same sourceFrame, refIndex and entry count as before. Nothing outside these locals needs to change.